Three things on the main day pages don't behave as they should. A photo added from the drawer's photos screen doesn't show up on the day pages until the app restarts. Ticking off a to-do on its day page leaves its reminder alarm in place, so the reminder still fires for something already done. Setting a weather location where the lookup gets no answer leaves the weather tile's spinner running forever. Each should behave correctly, and the main screen's tests should cover all three so they can't come back.

The main screen tests can only look up one kind of day-page row today. The view-holder finder walks the view tree until it reaches a RecyclerView backed by MainInnerRecyclerAdapter. It then looks for a StickyMainModel with an empty _id and returns a ViewHolderSticky. The sticky test also has its own wait for the first page: it loops until displayDateTextView carries a Date tag and mainPresenter.loadingAtomicBoolean is clear. Three new tests need the same setup, so I'll pull that wait into a helper that returns the controller and the activity. I'll also make the finder take a predicate over the adapter's dataModelList and return a plain RecyclerView.ViewHolder. Each caller then casts to the holder type it expects, and the sticky test keeps its old behaviour by passing the same condition.

The photo case is the clearest. The presenter method that Main calls with the added and removed photo ids has an empty body. Each day keeps the backgroundPhoto it was given at startup, and MainActivity.backgroundPhotosList never changes. The fix rebuilds that list. It drops the removed ids and loads and blurs each added photo through DateDataGenerator. It falls back to a default BackgroundPhoto when the list ends up empty, as setupBackgroundPhotos does. Then it reassigns each day's photo using calculateBackgroundPhotoIndex and notifies the outer adapter. I prefer this to reloading all photos from scratch, because photos that are already decoded stay untouched.

The test drives the real flow. It clicks photosDrawerContainer, builds PhotoActivity from the started intent, writes a small PNG into the cache directory and feeds its Uri to notifyPresenterOfPhotoReceived. It then calls finish(), because Robolectric's back press leaves a task's activity to the host, and delivers the result to Main with receiveResult. The assertions are that the new id is in the list and that every day's photo is the same object found at its computed index. Comparing by identity proves that the days were actually reassigned.

For to-dos, the checkbox handler in MainPresenter saves with dbDataSource.saveModel in both branches and never touches the alarm. I'll route both branches through a private save that cancels the old reminder first, like TodoPresenter does, and sets a new one only when the to-do isn't completed. The test saves a to-do due a minute from now and schedules its reminder with processTodoReminderNotificationIfNeeded. It checks that the shadow AlarmManager holds exactly one alarm, then taps todoCheckBox on that to-do's row. It expects completedGMT to be set and no alarms left. The to-do list screen's tests separately check that a repeating to-do moves its reminder to the next due date.

For weather, the test sets LocalDataSource.weatherLocation, finds a DailyWeather tile, clicks its container and checks that getCurrentWeather() reports isLoadingWeather. The lookup is expected to fail here because the server host isn't found. The test idles the main looper for up to 100 rounds and expects loading to end. The place where the failed lookup should clear the flag still needs a look: probably a path that returns without an answer and never resets it. The location is reset to an empty string in a finally block so later tests don't inherit it.

There are some edge cases to handle. Loaders left running by earlier tests on the shared background threads are why the wait helper polls instead of idling once. The photo list also needs to stay non-empty after removals, so the index calculation always has an entry to pick.